Several Dagger factories resolve activity-scoped view models through `DimensionResources.lazy`, a helper that belongs to dimension resources and has nothing to do with lazy initialization. The payment factory is one of them. Readers cannot tell what the call does, and view-model wiring should not depend on an unrelated resources class. Each factory should use the standard lazy facility. The view model it resolves must stay exactly the same.

In PaymentFactory I first take the current activity's ViewModelStore. It is null when there is no activity. I wrap a BankFormViewModelSupplier in `DimensionResources.lazy(...)` and call `getValue()` on it straight away. Then I cast the result to PairingFinalizationViewModel and hand it to StartAdapter. Because `getValue()` is called at once, the laziness adds nothing. The only problem is where the helper lives. It comes from `dimension.DimensionResources`, which is a confusing home for a lazy wrapper.

I will swap it for Kotlin's `LazyKt.lazy`. The supplier, the cast and the null-store path stay as they are, so the resolved instance does not change. I will also replace the import. It is probably the only use of `DimensionResources` in this file, but I will check before removing it. I could drop the wrapper and call the supplier directly. I would rather keep it, because it mirrors the other factories: DestinationSelectorFactory, PickupAddressFactory, RideOfferFactory and CustomFieldsModule. Those get the same swap, and in CustomFieldsModule that includes `lazyOf` and its `Intrinsics` import. A test should pin down that the factory returns a view model wired to the same PairingFinalizationViewModel. It should cover both a present activity and a missing one.